The chat-theme reward handler is still written against the old feedback and protocol API, while the other reward handlers are moving to the new one. It should use the relocated `Feedback` and treat a missing success value as a failure. Loading state should go through the protocol handler, and every path should end by refreshing the root. That keeps it building and behaving like its siblings.

Today `ChatThemeRewardHandler` checks `!theme.success`. On failure it calls `protocol.closeDialog()` and plays the "Error" sound. If the unknown flag is set it shows `BadRequestToast`, calls `protocol.root.finishRequest()` and returns. Otherwise it may show `NotEnoughGoldToast` and then finishes the same way. On success it shows the loading indicator on `root` and awaits `AwaitUserFetches`, then hides the indicator. If every result is true it closes the dialog and plays "Take". It always calls `finishRequest()` at the end. The sibling handlers (ad gold, shop purchase, cue buy) are switching to `app.feedback.Feedback` and `success != true`, with loading on the handler and `root.refresh()` at the end, so this one has to follow. The `!= true` form suggests `success` is now nullable, and a null then goes down the failure path rather than failing to compile.

I'll make the same substitutions the other handlers use. `closeDialog()` becomes `protocol.hideLoading()`, which means the success branch hides loading twice. That matches `PurchaseResultHandler2`, but I should check that a second hide is harmless. The unknown and gold-shortage flags are still expected to be non-null on failure. A test should check three things: a null `success` takes the error path, `refresh()` runs exactly once on each path, and "Take" plays only when every fetch succeeds.